When two ClearVersionsModule runs overlap, or a second run starts before an earlier one finishes removing entries, the earlier run picks up the other run's minimum-keep count and cutoff date. It can then clear the wrong versions. Each run should use only its own settings.

Right now m_minKeep and m_minDate are static. Their own comments say every instance reads whatever the most recent processUtility call set. removeEntries reads those fields. So when a second module instance, or a second run, calls processUtility, it silently overwrites the retention settings the first one is still using. Version deletion is destructive, so this cross-talk between runs matters. The simplest fix is to make both fields instance fields. Then each instance keeps the values its own processUtility stored, and I reword the comments to say so.

The fields are public, so other code may reach them statically as ClearVersionsModule.m_minKeep. Any such use will stop compiling and needs a look. The comment that m_minDate is set before items are processed and never null during the item passes should still hold for each instance. A test should run two instances with different minKeep and minDate values and check that each removes entries using only its own settings.